Booking-flow screens register themselves with BookingProcessActivity through setSelectedFragment using bare integers such as 18, 19, 21 and 30, and some code compares against those numbers. Nothing ties each number to a screen, so ids are hard to read and easy to mistype or collide. The screen ids should be named and shared in one place.

Right now CarDetailsFragment calls bookingProcessActivity.setSelectedFragment(18, this) when it sets up its binding and view model. Other fragments do the same with their own numbers. WhereToFragment, WhereToMapFragment and WhereToListFragment use 19, SavePlaceMapFragment uses 21, and the three WherePickup fragments use 30. WhereToListFragment also checks getCurrentlyShowingFragment() == 19 when it picks exit points. The comments have to explain what each number means, and one wrong digit would quietly break those checks. I'll refer to named ids in the existing Constants class, such as SELECT_CAR_DETAILS for this screen. I prefer that over an enum because setSelectedFragment and getCurrentlyShowingFragment probably take and return int, so named ints keep those signatures as they are.

Each constant has to keep the old value exactly, 18 here, or the comparisons in the activity or other fragments will stop matching. Every place that uses the literal needs converting in the same pass, and that includes getCurrentlyShowingFragment comparisons I still need to look for in BookingProcessActivity. A test should pin the constant values and check that this fragment still registers as id 18.